MatchService still uses bare numbers in two places: the close code passed when the WebSocket shuts down in onDestroy, and the response code that marks a failed match request as "not enough coin". These should use the project's existing named constants so their meaning is clear and stays consistent with the rest of the codebase.

Right now onDestroy calls ws.close(1000, "") and relies on a comment to explain that 1000 is normal closure. The match failure branch sets notEnoughCoin only when the body is non-null and body.code == 5, and every other failure leaves it false. The numbers work, but they repeat values that the project already names. I'll use Constants.WS_CODE_NORMAL_CLOSURE for the close and ResponseCode.NOT_ENOUGH_COIN for the comparison, and import ResponseCode. Nothing else in the project needs to change.

Behaviour must stay identical. I still need to check that the two constants really hold 1000 and 5. I also need to check that NOT_ENOUGH_COIN has a type that compares with == against body.code, such as an int constant and not an enum. The null check on body stays as it is. A test should confirm that a failed response with code 5 sets notEnoughCoin and any other code or a null body leaves it false. It should also confirm that the socket closes with code 1000.